The share-summary action, like many other places in the code, wraps plain Java results in redundant Kotlin null-assertion calls. These add noise and depend on Kotlin internals for no gain. They should go across the codebase without changing any behaviour.

In this action, the share text is built with a StringBuilder and turned into a string with toString. That string goes into an ACTION_SEND intent of type text/plain, and the intent is wrapped in Intent.createChooser before startActivity. After toString and after putExtra, the code calls Intrinsics.checkNotNullExpressionValue. Neither call can return null: toString on a StringBuilder never does, and putExtra returns the same Intent it was called on. So the checks only add noise, and once they are gone the Intrinsics import has no use here.

I will drop both checks and the import, and leave the builder logic, the intent extras and the chooser title untouched. The same pattern shows up around toLowerCase, format, optString, keys, copyOf and substring in other classes. I will remove it there too, and check each file's imports. I will keep checkNotNullParameter calls such as the one in UiAction, because those guard arguments rather than returned values. A test only needs to confirm that the chooser still receives the same text.